Several local variables in the slot machine fragment have names that say nothing about what they hold. These are resID3 for a view identifier, finalScreen for the first stored screen, and list/obj for a screen's dialogs. The same problem appears across the other fragments and the offer dialog (st, cp, checkOffers, dialog1). This makes the code hard to read and easy to misread during maintenance. The names should describe their contents, and behaviour must stay exactly the same. This is a pure readability cleanup with no functional change.

In the slot machine fragment, updateAnimationIcon looks up a view id by name ("animation_icon_" plus animatedIndex) and stores it in resID3, then casts the found view to ImageView. The "3" suffix suggests a numbered family of ids that does not exist here. The value is also a view id, not a generic resource id, so viewId says what it is. In the geo-dialog branch, the screen passed to showGeoDialog is stored as finalScreen, but it is simply the first element of getAllScreens(). The name hints at a "final" or last screen or a Java final variable, and neither is true, so firstScreen is accurate.

In the start-up path, the dialogs returned by getDialogsScreen(screen.getId()) live in list and are iterated as obj. Those names hide that only DialogTab entries with moment "start" get shown through showOfferDialog. Renaming them to dialogs and dialog makes the loop read as intended. I keep the size check, the null check on getMoment() and the equals("start") comparison exactly as they are. This is a rename only, and I don't want to mix in behavioural edits such as dropping the redundant size guard.

A class field or parameter called dialog or screen could be shadowed. The fragment already has a screen field, and I am not introducing a local named screen, so the new names should not collide with it. I still need a look at whether the class has a field called dialogs, because a local with that name would shadow it silently. The other files get the same treatment: ScreenFragment's st field becomes screen, AppWallFragment's checkOffers becomes rootView, and OfferDialog's dialog1 becomes dialog. Each of these is a consistent rename inside its own class.

There is no new behaviour to test. The check is that the project compiles and that existing flows act as before. The animation icon should still update on a forced win, the geo dialog should still appear when location providers are empty, and only "start" dialogs should show on entry.